Recomposition restart lambdas, such as the one that re-invokes DropdownField, currently pass their forced changed flags through an unclearly named helper, F3.c_2.v. They should use the Compose runtime's own changed-flag update routine, so the restart path is readable and matches the standard runtime behaviour everywhere.

In DropdownMenuItem, the restart lambda rebuilds the changed value by OR-ing 1 into the captured `changed` field, then passes the result through F3.c_2.v before calling DropdownField again. Setting bit 0 is the Compose convention for forcing the restarted call to run instead of skipping. The helper's name says nothing about what it does. I intend to call RecomposeScopeImplKt.updateChangedFlags, the runtime routine meant for this step, and add the import for it. Keeping the local helper would leave the meaning hidden. Dropping the call would lose whatever normalisation the runtime applies to the flags.

The same pattern appears in many restart lambdas across the project, including ScreenContent, MainContentRefresh, NavGraphContent and TextContent, so all of them should move together. In MainContentRefresh, the import of F3.c_2 goes away. Every other argument and check stays the same: the null checks, the cast of dropdownMenuContent, and the unchecked onClick. A test should confirm that a restarted DropdownField receives flags with bit 0 set and recomposes instead of skipping.